The UpPlay part of the GaldeNor dashboard loads the play header first and then the account summary. Today that chain is built from generic wrapper classes picked by numeric codes, so it is very hard to read or change. The view model is moving to plain MutableLiveData and CompositeDisposable, and the summary handler has to follow that move. The header-then-summary flow should read as an ordinary reactive request. The visible behaviour must stay the same: the same loading, error and success states, the same error message, and the same list order with the same header fallbacks.

UpPlaySummaryHandler is one callback class that switches on an integer kind. Kinds 0 and 4 set a loading resource. Kinds 1 and 3 set an error resource and push a user message into subject. Kind 2 stores the header in state and then requests the summary. Every other kind builds the summary list. The summary request in kind 2 is wired through SubscribeHook, CallableSource, RepositoryCall with the code 5, and DispatchingConsumer wrappers carrying codes 7, 8 and 3. Nothing in those names says what is called or on which thread. The view model builds the header request the same way, through other wrappers.

The view model is being rewritten to expose CompositeDisposable and raw MutableLiveData. It will start the header load from serviceHolder.api.getPlayProfile() with AppUtils.applyIoMainObservable, doOnSubscribe and subscribe. The handler should mirror that style for the summary. It calls viewModel.repository.api.getPlaySummary(), applies applyIoMainObservable so the result arrives on the main thread, fires kind 4 in doOnSubscribe, and routes success to kind 5 and errors to kind 1. I keep the integer kinds and the handler class and do not split them into separate lambdas with the logic inline. That keeps the change small, and the view model already calls the same kinds (0, 2, 3). A deeper restructuring can come later.

The untyped MutableLiveData has knock-on effects. viewModel.state.value is no longer typed, so the summary branch reads it once into headerState, cast to UpPlayHeaderData?. The three fallbacks read from that: coins fall back to value.reward, and expiry and rate stay null. ResourceWrapper.loading, error and success lose their inferred type and need an explicit <Any>. The application comes from getApplication<Application>(). The throwable mapping is called through getErrorMessage. The item constructors take the named arguments upPlaySummaryHeaderData and upPlaySummaryItemData. I should look at SummaryHeaderItem, SummaryItem and the mapped error type to confirm those names before relying on them.

Edge cases mostly carry over. If the header fails, kind 3 fires and the summary is never requested, because the request only starts inside kind 2. The summary normally arrives after the header, so headerState is usually set, but the null fallback stays in case state was cleared. An empty games list still yields a list holding only the header. doOnSubscribe runs on the subscribing thread. Here that is the main thread, because kind 2 itself runs after the observeOn in applyIoMainObservable, so setting liveData directly in kind 4 is fine. The new disposable still goes into viewModel.disposable, so it is cleared with the rest.

Elsewhere, the view model construction changes as described. Anything that injects the old disposable type now has to supply a CompositeDisposable. The now-unused imports of the wrapper classes go away.

A test should stub the API. On a successful header and summary, liveData should go loading, success, loading, success, and items should be the header item first, then one item per game in response order. When the summary fails, liveData should hold an error and subject the mapped message. When the header fails, getPlaySummary should never be called. When state is null while a summary arrives, the header item should show the summary reward with null expiry and rate.